Calls to RxJava and Optional factories in the base answer fragment go through short, unclear names such as `l_2.e` and `b.s`. That makes the photo-loading pipeline hard to read and review. They should use the libraries' own descriptive method names, with behaviour unchanged.

Right now `DrawableToOptional` wraps a loaded drawable by calling `l_2.e(drawable)`. The photo-showing mapper builds its completable with `b.s { showPhoto(photoWithBackground) }`. Nothing says what either call does. From the other call sites it is clear that `s` with a lambda builds a Completable that runs an action, and those sites are becoming `fromAction`. The Optional type `l_2` has `a()` becoming `absent()` elsewhere, so `e` taking a value is probably `of`. I'll rename to `l_2.of` and `b.fromAction` so the code reads the same as the rest of the project.

This is meant as a pure rename. Semantics must match: `of` should still reject null the way `e` did, and `fromAction` must still defer `showPhoto` until subscription. The class names `l_2`, `b`, `h_2` and `f_2` stay as they are for now. Other files are being renamed in the same sweep. The check is that the project compiles and the photo with its background still shows.